HTTP requests that get a 4xx or 5xx reply currently come back as a generic -5 failure, and the real status code and any error body are lost. Callers need the actual status and body so they can tell, say, a 404 from a 500.

Right now, after writing the body, the request calls connection.getResponseCode() and then reads connection.getInputStream() unconditionally. HttpURLConnection throws an IOException from getInputStream() for error statuses, so execute() catches it and maps it to -5, the same code used for real I/O failures. The status we already fetched is thrown away. The stream is also closed by calling getInputStream() a second time, which for an error reply would throw again.

I'll choose the stream by status: for responseCode >= 400 I read getErrorStream(), otherwise getInputStream(). getErrorStream() can return null when the error reply has no body, so the body then stays null rather than going through readFully. I'll close the stream with StreamUtil.closeQuietly instead of reopening it. This way HttpResponse.fromBody gets the real status. I still need to check that fromBody and its callers handle a null body and error statuses. The comment on execute() has to say that 4xx/5xx keep their status. Tests should cover a 404 with a body, a 500 with no body, and a 200 read as before.